A found device's info can say whether it is in binding mode, but not how it should be paired. The pairing flow has to tell Wi-Fi-joining devices, devices that reach the cloud themselves, and pure-Bluetooth devices apart, so it knows whether to ask the user for Wi-Fi credentials.

PairingDeviceInfo today exposes the active binding mode, for example whether it equals 3. It says nothing about the device's capabilities, even though bleDevice carries a capabilitiesBitmask. The new pairing client is built with the device info, so it needs a pair type it can read straight from it. The services for near-field and pure-Bluetooth binding need to know when to call those paths. I am putting the bitmask reading here, in one place, so the mask values are not repeated across callers. The bits are 0x02 for local Wi-Fi, 0x01 for reaching the cloud alone, and 0x04 for Bluetooth.

Order matters in the pair type. If a device has both Wi-Fi and self-cloud bits, it must still get type 1, because it needs credentials. Anything else falls to near-field type 3, including a mask of 0. isPureBle checks equality with 0x04, so a device with 0x04 plus other bits is not pure BLE. needWifiConfig is simply type 1. Tests should pin down masks 0x02, 0x03, 0x01, 0x04, 0x06 and 0.